In PagePracticeTest, two tests each build the same loop that answers ten questions correctly and collects the multipliers asked: the level-one ordering test and the level-two shuffle test. The copy-pasted loop adds noise and would have to be fixed twice if the round length or the answering logic ever changes. The tests should share one way of playing a full round.

Right now level_one_asks_in_order_and_wraps_after_the_tenth and level_two_shuffles_the_questions_each_asked_once_a_round each declare an ArrayList, loop ten times calling answer(page), and add each returned multiplier. The file already has small static helpers such as answer, buttonNumbers and number, so the natural home for this loop is another static helper beside them. It would take the PagePractice, play ten correct answers through answer, and return the list of multipliers asked. Each test then gets its list in one call and keeps its own assertions.

I'm keeping the count at ten inside the helper rather than adding a parameter, because both callers want exactly one round. The doc comment says it answers ten questions right. There is no production code to touch and no new behaviour. The tests should still assert the same things as before: level one gives ONE_TO_TEN in order, then txt_up back at 1 with buttons 3 through 30. Level two gives a list that differs from ONE_TO_TEN but sorts to it. Both tests should pass unchanged with the helper in place.